The method on GameScreen that builds an Item from an id is named as though it makes an agent or unit. Every caller, including the shop purchase, chest triggers, starting equipment and the test suites, reads as if it creates an agent when it returns an Item. The misleading name confuses anyone reading or writing tests. The factory should be named for what it returns, and all callers, including the tests, should use that name and keep working the same way.

Today `GameScreen.newAgent(int)` returns an `Item`. The shop purchase, `MapBuilder` chest triggers, the hero's default `equipped` gear and the enemy drop helper all call it. The menu, save and map job tests use it to put items in the bag, to build a `cloth` item for an equip slot, to probe `canAssignEquip` with ids 600 and 500, and to fill `wood.forgeItems` with 803 and 800 until `maxForgeCount` is reached. The name has nothing to do with the return type. The same pass cleans up similar names: `getMapRenderer()` gives the battle scene and becomes `getBattleScene()`, and `clearMoveHistory` becomes `clearEncounterTable`.

I'm doing a plain rename. I'm not adding a second method and keeping the old one as a deprecated alias, because an alias would leave both names in use and the confusion would stay. The renamed method keeps the same body, so behaviour does not change. Every caller has to move in the same pass or the build breaks. In this test file that means the bag setup loop, the status-screen cloth, the two `canAssignEquip` assertions and the forge-slot filling. I should still search the wider project for any caller that reaches the method by reflection or through strings. No new test is needed. The existing tests already cover item creation through the shop, chests, equipping and forging, and they should pass after the rename once their calls use the new name.